The sell share-lots screen still maps its allocation error messages through the app's old local transient-message mapper. It should use the shared core mapper, like the other screens, so these messages are handled and trackable consistently across the app.

Today `provideTransientMessageMapper(context)` builds the app-local `TransientMessageStringMapper` from the viewmodel utils package. It registers `EmptyAllocationError` through the reified `map<...>` form, and `OverAllocationError` and `UnderAllocationError` are imported alongside it. Each lambda resolves text with `context.getString`, and the `sell_select_shares_lots_required_error_x` resource probably takes a format argument. I keep the provider's return type as the core `TransientMessageStringMapper` interface and build it with the core typed implementation, so callers are unaffected.

In the other modules the lambdas now return a `TrackableMessage` with the resource id instead of a resolved string. Whether that works here depends on whether the trackable form can carry the format argument. That needs a look before I decide between `TrackableMessage` and `getString` for these three lambdas. The same swap is needed in every module that still imports the utils mapper. A test should check that each of the three allocation messages maps to its expected text, format argument included.